The package-info screen in BoughtL3Activity does not build cleanly. It creates its API service through a ResourceHelper helper and logs through calls with unclear names (p.a.a.a, p.a.a.c.c). Its onResponse also takes the app's own Modals.Response type, so it does not match Retrofit's Callback. The screen should use the project's usual Retrofit client and logging, so that it compiles and fetching package info works as other screens do.

Right now getPackageInfo gets an ApiInterface from ResourceHelper.createService(false, ...). It then enqueues a Callback<String> whose onResponse takes com.app.EdugorillaTest1.Modals.Response<String>. That signature does not override Retrofit's method, so the anonymous class cannot satisfy Callback. The logging calls point at members whose meaning is unclear. The class already imports ApiClient and uses ApiClient.getResponseModal, so I will build the service with ApiClient.getInstance().getClient(false).create(ApiInterface.class). The false flag stays the same, which probably keeps the same client configuration. I will not write a new helper. For logging, Timber.d on the response body and Timber.e on failure carry the same format strings as today. The related screens seem to be getting the same treatment, which keeps things consistent.

The subtle point is naming. The body uses an unqualified Response for the app's response modal (responseModal.getStatus()). So the Retrofit parameter has to be written fully qualified as retrofit2.Response<String> to avoid a clash, and the modal import stays as it is. The failure path keeps its Toast with network_fail_message_one. Whether a Timber tree is planted at app start still needs a look, or the logs will go nowhere. A check should confirm that the class compiles with onResponse actually overriding Callback, that a successful body still reaches getResponseModal, and that a network failure still shows the toast.